The listener and visitor hooks on parse-tree context classes are named inconsistently. Some use short rule names like enterIndexExpr or visitIndexExpr, others use a generic enterNode or visitNode, and a few still target the older ParseListener and ParseVisitor interfaces. I want one predictable naming convention across all contexts so listener and visitor implementations are easy to write and check.

Right now IndexExprContext sends enterRule and exitRule to GrammarListener.enterIndexExpr and exitIndexExpr, and its accept calls NodeVisitor.visitIndexExpr. Other visitors fall back to visitChildren. Across the sibling contexts the hooks vary: some have per-rule names, ChildrenContext, LabeledContext, SeparatedContext and BracketListContext share enterNode/visitNode, and ArgContext, ArgExprContext, CallExprContext4 and CastExprContext2 still check ParseListener/ParseVisitor. I'm settling on listener hooks named after the context class, enterIndexExprContext and exitIndexExprContext, and a single overloaded visit method on NodeVisitor. The overload picks its target from the static type of this.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener and NodeVisitor need matching declarations. Every implementer needs renaming, including the IndexExpr value context, which also dispatches to visitIndexExpr. Overload ambiguity between related context types still needs a look. A test should confirm that a NodeVisitor reaches the IndexExprContext overload and a walker fires the new enter and exit hooks.